The JSON parsing helpers in our model classes call their JSONObject parameter "obj". Notice.fillFromJson and Notice.fromJson do this, and so do the same helpers in Message2, MessageContent and ShareContent, and the onSuccess callback in the application class. The generic name hides what the value is, and it doesn't match how we name JSON inputs in other places. We want these parameters and their doc comments to say "json" so the parsing code is easier to read and review. The parsing behaviour itself must stay exactly as it is.

In Notice, fillFromJson(Notice item, JSONObject obj) returns early when obj or item is null. Otherwise it reads keys in a fixed order inside one try block: id, title, content, reserve, notice, important, education, point, date, isExpired and tip. Each key is set only when it is present and non-null. An exception on one key keeps the fields already set and skips the rest. isExpired becomes true only for the exact string "Y". fromJson(JSONObject obj) always creates a new Notice and fills it, so it never returns null. None of that logic is the problem. The issue is only that "obj" says nothing about the value, while the doc comments talk about a JSON object.

I'm doing a plain rename of the parameter from obj to json, at every use inside each method body. I won't touch the parsing logic, even though the repeated has/isNull/get pattern suggests pulling out a helper. Refactoring now would mix a behaviour risk into what should be a change a reviewer can check line by line. That includes the order of the keys, the catch (Exception e) with printStackTrace, and the early null return. Any of these, if altered, could shift which fields survive a partial failure.

The same rename has to go into the other model classes so they stay consistent. In Message2.fillFromJson, the doc comment that says "m and obj must not be null" also needs its wording changed. The nested content.fillFromJson call now takes json.getJSONObject("content"). In MessageContent.fillFromJson the comment says "obj must not be null", and in ShareContent the inline comment about a null obj falling back to the default share address. I'm renaming the onSuccess(JSONObject obj) parameter in the application callback too, since it is an anonymous override and its name is local. Parameter names aren't part of any call site, so callers don't need to change. I'll still search for any remaining "obj" references in these methods, because a missed one inside a body would fail to compile rather than behave differently.

Tests should pin down that behaviour is unchanged. A null input to fromJson still gives a Notice with default fields. A non-numeric "id" still throws before anything is set, so all fields keep their defaults. A non-numeric "id" that comes after other fields would leave those fields set, but id is read first. isExpired is set to true only for "Y" and to false for "y" or "N". ShareContent still sets the default address as the title when json is null or has no "url".